The music screen's seek-bar code is hard to follow because its names don't say what they mean. The flag that records that a drag paused playback is called isBusy. The values computed from the track length are called "remaining" when they hold the full duration. Other fields in the activity have equally vague names. Rename them so each name states its purpose, with no change in behaviour.

In MusicSeekBarListener, onStartTrackingTouch pauses the player and sets the activity's isBusy flag, but only if the player is playing. onStopTrackingTouch restarts playback only when that flag is set, then clears it. So the flag means one exact thing: the current drag is what paused playback. "Busy" hides that meaning. The name makes onProgressChanged's guard read like a general lock rather than "we are mid-drag after pausing." I'll rename it to pausedBySeek. The remainingMinutes/remainingSeconds values come from getDuration(), not from duration minus position, so they are the track length. I'll call them durationMinutes/durationSeconds. The string built from them, remainingTime, is a local, and I'll keep it as it is. It is the text set on totalTimeView.

The flag is a public field on MusicActivity, so the declaration there has to be renamed in the same step. I should also look for any other readers of isBusy. Since I'm in the activity anyway, I'll rename its other unclear fields too. The runnables built from MusicConnectingMessageTask and MusicCheckConnectionTask become connectingRunnable and fetchListRunnable. I'll update the post and removeCallbacksAndMessages calls that use them. unusedCounter becomes wifiMode, but its uses still need checking. The sync code's connectionParams field is renamed to syncBox, which touches SaveFileListRunnable. Nothing here should change behaviour. A test should drag the seek bar while playing and check that playback resumes on release. It should also drag while paused and check that playback stays paused.